The color helpers that the text foreground styles use have moved from graphics.ColorKt to g0.p_2. Until the style classes point at the new location, UnspecifiedStyle cannot resolve its color constant. Its color and header comment need to refer to p_2 so the style package builds again.

Today UnspecifiedStyle.getColor returns ColorKt.g through an import of graphics.ColorKt. Its header comment also describes the singleton in terms of the ColorKt.g color. It is the value createStyle in TextForegroundStyleKt hands back for a null brush, or when the computed color equals that constant. The helpers now live on g0.p_2, which keeps the same member names g, b, c, d and i. So the fix is a rename of the owner only: import g0.p_2, return p_2.g, and update the comment to match. I could keep a shim class named ColorKt, but that would leave two homes for one constant. Moving every caller over is cleaner.

The same swap has to land in BrushStyle, ColorStyle, TextForegroundStyleKt and ScanProgressContent, where the black color becomes p_2.b. This matters because the unspecified check in createStyle and the throw in ColorStyle's constructor both compare against g. They must agree on the same constant. A test should check that createStyle with a null brush returns UnspecifiedStyle.Unspecified, and that its getColor equals p_2.g.